The comments in CampusAdvantagesSwapConfirmBottomSheet talk about an "f0" call. No such name exists in the code, so a reader cannot tell what the comments mean. They should name the navigation call the buttons actually make. Then the ordering rules they describe can be checked against the code.

In onViewCreated, every button handler first sets popOnCancel to false and then calls findNavController().navigateUp(). The cancel button then calls navArgs.handler.onConfirmAdvantagesSwap("advantagesSwap") and dismiss(). Two comments describe this ordering. They say the flag is cleared before the button's own call, so a later onCancel does not repeat it, and that the handler runs only after the sheet's own call. But both comments refer to that call as "f0", a name that matches nothing here. The fix is to name it navigateUp in both places, which is the call the handlers make.

This is a comment-only edit. The order of popOnCancel, navigateUp, the handler call and dismiss stays the same, so there is no behaviour to test. A few other comments have the same kind of stale name. VideoPlayerFragment's back-click comment also says f0(), and AvanceRechargeErrorFragment says errorCode where the code reads navArgs.message. I'll fix those alongside this one.